Running /slots from the console crashes, because the command assumes the sender is a player. A missing or non-numeric slot count also throws. On top of that, the command returns false on every path, so Bukkit repeats the usage text even after it succeeds. Console operators should be able to change the slot count, bad input should get a clear message, and usage should not be echoed needlessly.

Right now the slots handler casts the sender to Player. The console therefore hits a ClassCastException before the permission check runs. Integer.parseInt(args[0]) throws when no argument is given or when it isn't a number. The method also always returns false. Nothing in this handler needs a Player: it checks a permission, sends messages and sets the slot count through the server's PlayerList. So I don't need an ingame-only guard like the other commands get. I can keep the variable as a CommandSender and drop the Player import.

For parsing, I'll catch ArrayIndexOutOfBoundsException and NumberFormatException around the parse. Either one sends the prefixed "Bitte benutze nur /slots <Anzahl>" message and returns true. The existing check that rejects zero and negative counts stays. The final return becomes true, matching the other command classes that change alongside this one. Tests should pin down four cases: a console sender with permission changes the slot count; no argument and a non-numeric argument each produce the usage message without an exception; and a successful run does not trigger Bukkit's usage output.